The recording and camera-preview callback code in this dispatcher is very hard to follow because the types it works with have short names that say nothing, such as A_2, M_2, z_2, x_2 and C_2. Reading the encoder-setup, encoder-created, buffer-release and texture-release paths means constantly jumping to other files to learn what each object is. I want these types to have descriptive names everywhere they are used, in this file and in the files that share them, so the code reads on its own. Runtime behaviour must not change at all.

This dispatcher switches on a kind number and casts its target, extra and result objects to whatever each branch needs. For the video encoder setup error, it logs the failure, takes the recorder's lock, and in the idle case calls A(-1) and moves the recorder to the error state. When an encoder is created, it checks that the session is still the active one and that no encoder is set yet, assigns the encoder, calls d() on its input, reads the bitrate from the format, and registers a listener and a future callback. Other branches remove an encoded buffer from its parent's set, or release a SurfaceTexture after checking the surface was not provided twice. The logic is readable. The types are not: A_2, M_2, z_2, x_2, C_2, V.k_2, V.m_2, O.h_2, y.h_2 and Y.r_2 give no hint of what they are.

The fix is to rename the types to what they do. A_2 becomes VideoRecorder, M_2 becomes VideoEncoderSession, and the O-package z_2 becomes RecorderState. The V-package z_2 becomes MediaEncoder, x_2 becomes DataBufferCallback, and C_2 becomes EncoderInput. The buffer class becomes EncodedData, the recording record becomes RecordingRecord, the surface request result becomes SurfaceRequestResult, and the texture view pieces become TextureViewImplementation and TextureSurfaceListener. I could add comments at each cast instead, but comments drift from the code, and Java has no type aliases to fall back on. Renaming the classes is the only change that fixes every use at once.

These types are shared, so the rename has to reach their users in other files. The event runnable, for example, uses the V-package callback, exception and encoder types, the flush-path input type, and the Y and y surface types. Those need the same new names, or nothing will compile. Only references change. Field and method names like f, h, B, W, g0, z() and n() stay as they are, so no member lookup or state transition moves.

One trap is the two classes both called z_2, one in O and one in V. Here the O one is imported while the V one is written fully qualified. After the rename they get different short names, RecorderState and MediaEncoder, so a future import cannot clash. The other trap is that many references are not imports at all but inline qualified names, such as O.h_2 inside the setup-error branch, V.k_2 in the buffer removals, and y.h_2 in the surface check. A search over imports alone would miss them. I also need to update the comment that mentions A_2.g0, or it will point at a name that no longer exists. I am leaving names like l_2, E.m_2, A3.o_2 and the F.c and E0.f_2 interfaces alone. They are outside this pass, and widening the scope raises the risk of a bad edit.

The string literals must stay byte-for-byte the same: the log messages, the "Recorder" and "TextureViewImpl" tags, and the "Surface was provided twice" check message. Log filtering or tests may depend on them. The casts must also keep the same runtime classes under new names. If I point one at the wrong class, compilation will probably catch it. A mix-up between two types with compatible shapes could slip through, though, so I will check each renamed cast against its declaration.

Any test should pin down that behaviour is unchanged. An encoder setup failure while idle should still leave the recorder in the ERROR state. A created encoder should still move an idle recorder to IDLING. With no active recording and b0 equal to 3, the pending recording should still fail with g0. A surface result whose a equals 3 should still trip the check. Beyond that, a full build of every module that references these types is the main guard against a rename the search missed.